Dialogs and screens that show a native ad in a container go through `ThreadUtil` under a confusing spread of names: `setupLayout`, `adjustLayout`, `showAd`, `attachFragment` and others. The same job should be done by one clearly named call on the activity, so the behaviour is consistent and readable everywhere.

In ConfirmCancelDialog, `onCreate` currently passes the activity and the `fl_container` FrameLayout to `ThreadUtil.setupLayout` to fill that slot with content. Elsewhere the same operation goes through `setupContainer`, `bindContainer`, `showInContainer` and other `ThreadUtil` methods. Nothing about the call site says "load a native ad here", so readers cannot tell that these are one operation. I'm replacing them all with the `app.core.loadNative` extension on Activity. Click handling moves to `click` and the full-screen flow to `loadFull` in the same pass.

Here that means swapping the import and calling `activity.loadNative(...)` with the same non-null container. The other callers need the same change. I still need to check that `loadNative` behaves like `setupLayout` did, for example if the activity is finishing. A test should confirm that the dialog's container gets the native view and that the confirm, cancel and close listeners still fire.